In filter mode, picking the "全部" (All) entry at the last level of the career picker in ChooseJianPinCareerWindow does not fill in its all-name. The "全部" label probably lives in the position name, not the industry name, so the check never matches. As a result the selection callback gets an Industry without the all-name that filter mode needs.

When an item is the last level, I take the branch that selects it and calls back. This happens when there is no cached history, the history size is at least mLevelNum, the layer is "none" or "2", or the father id is "1". In that branch, filter mode is supposed to copy getIndustry_name into setAll_name for the "全部" entry. The check compares "全部" against getIndustry_name, but for these entries the "全部" text is probably carried in getPosition_name, so the branch never fires. The fix is to test getPosition_name and keep copying from getIndustry_name. That way the all-name still carries the real industry label rather than the literal "全部".

I still need to confirm how the "全部" placeholder Industry is built. If some levels put "全部" only in the industry name, those entries stop matching after this change. In that case checking both fields would be the safer choice. Outside filter mode nothing changes. A test should select a last-level "全部" item in filter mode and assert that all_name equals the industry name. It should also assert that a normal item's all_name stays unset.